Page tracking in the map screen and other activities goes through an `AnalyticsAgent` class that is imported from several different packages across the app. Other screens call an unclear `b_2` class. The screens should all report their page start/end and resume/pause events through the Umeng analytics SDK, so every screen ends up in one consistent set of statistics.

In `MymapActivity`, `onResume` calls `AnalyticsAgent.onPageStart("Mymap")` and `AnalyticsAgent.onResume(this)`. `onPause` calls `onPageEnd("Mymap")` and `onPause(this)`. The import is `com.analytics.agent.AnalyticsAgent`. Sibling activities import an `AnalyticsAgent` from `com.stats.analytics`, `com.analytics.tracking` and `com.analytics.sdk`. Some others call the unclear `com.d.a.b_2` methods `a`/`b` instead. So reporting is split across inconsistent entry points. The call pattern is the same everywhere: page start plus resume, then page end plus pause. That makes `com.umeng.analytics.MobclickAgent` a direct match with the same method names.

For this file I only need to change the import and the four calls. I keep the page name "Mymap" unchanged so existing reports stay continuous. The ordering also stays as it is: in `onResume` the analytics calls come before the map-mode location restart, and in `onPause` they come before the dialog dismissal. The other activities need the same change. The build configuration probably also needs to include the Umeng SDK, which I still have to check. A test should confirm that `onResume`/`onPause` reach `MobclickAgent` with "Mymap".